The console test suite covers appointments, signing, driver lists and inspection nodes, but not the shipper's two main entry points. Nothing checks that a task sent on a plan line reaches the server with the plan line, goods, car length, car count, unit price and end address the user picked. Nothing checks that scanning a driver's QR code leads to a dispatch that is stored with its waybill number, weight and trailer plate. Tests are also wanted for two refusals: a detail address entered before a city is chosen, and a scanned waybill number of the wrong length. The existing tests use fixture ids (701–707, 801–803, 911–912) that need to move to a separate range so these scenarios do not collide. The suite should run end to end against the fake server.

The console tests start activities under Robolectric against a fake server, and they read its data through `server.data.list(...)` and the `stored(...)` helper. The existing cases all use fixture ids in the 700s and 800s, plus node ids 911 and 912. The not-sent-car list test asserts an exact count of six rows out of seven. That count breaks as soon as the shared fixtures gain more tasks. I'm moving the console fixtures into the 3700/3800/3900 range, which probably means the fixture data file changes too. The row-count assertion I'm replacing with a check that the fully staffed task's row, the one from 曹安公路, is absent. That says what the test means and stays true however many other tasks exist.

For sending a task I drive the real flow. I start from `SendOrderMainActivity`, tap `sendTask`, then switch the `ViewPager` to the plan-line page. The pager's children are not guaranteed to be in page order, so I find the page by looking for the child that contains `planLineTv` rather than taking a fixed index. Each list screen, whether plan lines, goods or car models, is opened for a result. A small `pick` helper waits for the row, clicks it, asserts the list is finishing and feeds its result intent back through `receiveResult`. That is the same handoff the real framework does, and keeping it in one helper saves repeating it twice. The car-model screen has two lists and a confirm button, so it gets its own steps. There the displayed text "冷藏车/6.8米" is the visible check.

The pick-time step opens an AlertDialog. I press its positive button so the default time is accepted, and then idle the looper. Before submitting I assert the submit button is enabled. Once a new task lands in "tasks", I copy it while holding `server.data`, because the server thread may still be writing. Then I check userId 2, planLineId 61, the goods, carLong, totalNeedCars 3, unitPrice 650 and the end address that comes from the plan line. After a second of idle time the screen should move on to `NewTaskListActivity`.

The detail-address guard needs only the screen with a user in its intent. Tapping `startDetailAds` before a city is picked should show `detailAdsWarn` and start nothing. For the QR dispatch I grant CAMERA first, since the scanner probably checks it. I call `onScanQRCodeSuccess` with a driver payload whose dSId is 3954, and I expect the dispatch screen to show the plate. A scanned waybill of five characters must give the "条码有误，请重新扫描" toast. After that, a manual six-character number, a weight and an arrive time are submitted. I assert that taskDriver 3804 reaches status 3, and that the consoleTransports record keeps the serial number, arriveWeight and second plate. Node 3902 should be marked done. The 3804 and 3902 fixtures, and the server route that handles the transport, still need to be checked or added.

`hasText` currently matches any TextView with the text, including hidden ones. The plan-line and pager screens keep invisible views with stale labels, so a row lookup could land on something the user cannot see. It should return false for views that are not VISIBLE.

The signing test currently stops at the stored price and unit. I also want it to pin that the screen closes afterwards, so it should idle for a second and assert `isFinishing`.